In the TV guide, choosing a day in the date picker should reload the guide for that day and show that date in the date label. Choosing "Recordings" from the guide's menu should open the Recordings screen. Today, neither is pinned down by a screen-level test.

The guide screen tests currently check that the guide lists rows and that tapping a programme opens its detail with the right title. Nothing at screen level drives the date picker or the menu. So a picked date that is ignored, or shown in the wrong format, would go unnoticed, as would a menu entry that does not navigate. I want one test that goes through the real activity. It taps "tv_guide:date", picks the entry three days ahead, and waits for "tv_guide:row:1" again. It then asserts that the first text of the date label equals that day's ISO string. Next it opens "tv_guide:menu", taps "Recordings", and asserts that the root's first child names MainActivity.RECORDINGS.

Using LocalDate.now() keeps the picked day inside whatever range the picker offers, assuming three days ahead is offered, which still needs a check. I call Session.settle() after each click that opens a popup, so the next lookup sees it. Related behaviour moves in the same work. Back on the guide now finishes the activity. The player asks for events from local midnight across the whole day. A loadMore call made while a page is already loading must not send a second request.